The mask view that draws a black overlay with a transparent circular hole leaves the canvas in an unbalanced state after each draw. It pushes offscreen layers and never pops them, so the composited hole may not reach the screen correctly and the canvas save stack keeps growing. After each draw, the canvas should be back in the state it was in before drawing started.

The draw routine builds the hole bitmap, opens a full-screen layer with saveLayer, and draws the white circle as the destination. It then draws the black mask with an SRC_OUT xfermode and resets the xfermode to null. After that it opens a second saveLayer of the same size and sets the paint alpha back to 255. Neither layer is ever restored. Layers that are never closed are probably not composited back onto the view's canvas the way the hole is meant to show. Any drawing that follows, from the framework or from children, also lands inside the leftover layers.

I'll keep the int that the first saveLayer returns and call restoreToCount with it at the end. That one call pops both the first layer and the second, which was nested inside it, and returns the canvas exactly to its prior depth. Adding two plain restore() calls would also work, but it would break quietly if someone later adds or removes a layer. The second saveLayer does nothing useful, but I'll leave it in for now. A test should confirm that getSaveCount is the same before and after the draw, and that the pixels inside the circle come out transparent while the ones outside come out black.